The shared default dispatcher is declared with types whose names are unclear, so readers cannot tell which coroutine dispatcher backs the app's background work. It should be expressed in standard coroutine types, visibly the IO dispatcher, matching the rest of the concurrency and network code.

Today `Dispatchers` holds one static `B_2` built once in a static initializer from `P_2.b()`. `getDefaultDispatcher` always returns that same instance, and `noOp` does nothing. Neither name says what it is. The neighbouring `SingleThreadDispatcher` and `TransportInterceptor` are moving to `CoroutineDispatcher`, and the interceptor's constructor will take a `CoroutineDispatcher`. So this getter has to return that type too, or callers passing it along won't line up. I'm reading `P_2.b()` as the IO dispatcher, which I still need to confirm so behaviour doesn't shift to the default pool.

This class is itself named `Dispatchers`, so I can't import `kotlinx.coroutines.Dispatchers`. I'll call `getIO()` fully qualified instead of renaming the class, because renaming would ripple through every caller. I'll keep the eager static initialization and the single cached instance. A test should check that repeated `getDefaultDispatcher` calls return the identical object and that it equals `kotlinx.coroutines.Dispatchers.getIO()`.